DeviceInfo2's Play Services check refers to opaque members that are unclear to read and maintain. It also imports ViewModelUtils from a package path that no longer matches where that class lives. The class should use the named Google Play Services availability API and the correct import, so it compiles and reads clearly.

Today DeviceInfo2 detects Play Services by touching com.google.android.gms.common.c_2.c inside a try that catches ClassNotFoundException. When that succeeds, it gets a status from c_2.d.f(context). On any non-SUCCESS status it only logs, and advertisingIdentifier stays null. What c_2 and its members are is unclear. ViewModelUtils, which holds the enabled and deviceIdsEnabled switches, now sits in the viewmodels package, so the import of viewmodel.ViewModelUtils has to follow it.

I'll use GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE as the presence probe and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) for the status. This mirrors the location callbacks, which are moving to the named com.google.android.gms.tasks listeners. The probe loses its role: a compile-time constant String field reference is inlined, so it will not fail at class loading when the library is absent. The odd if (false) throw guard stays, so the catch still compiles. The result is still compared against ConnectionResult.SUCCESS. A test should confirm that a non-SUCCESS status leaves advertisingIdentifier null.